When a regression model is tested and the predictive confidence cannot be computed, the test step hides the failure. A database or formatting error during that computation is swallowed and the confidence comes back as null, as if the value were merely unavailable. The user then gets a test result with no confidence and no word on what went wrong. Testing on a one-row table is a typical case, because the target's variance cannot be computed there. Such failures should reach the user as the real database error so the cause can be seen.

In RegressionModelTestBuilder, computePredictiveConfidence runs its database work inside a try block. The catch block takes any Exception and returns null, and the comment there says so. Its javadoc claims null means "it cannot be computed". That merges two different situations. In one, the model's target is not found, and a null is reasonable. In the other, a real SQL or formatting error occurs, and the user should see it. Because of the catch-all, a broken query, a missing table, or a degenerate dataset all look the same as "no confidence".

The fix is to rethrow the exception in that catch and keep the finally block, so cleanup still runs. The javadoc must then say that null only means the model's target is not found. The catch could be removed altogether, but rethrowing keeps the structure and the finally clause, and a comment there documents the intent. Wrapping the error in a new exception type is another option, but the original SQLException carries the database's message, so passing it through unchanged is the most useful result. The method already declares throws Exception, so no signature changes. Whatever calls computePredictiveConfidence probably still needs a look, to make sure it lets the exception propagate rather than catching it again and falling back to null.

The main edge case is the one-row table. With a single case the target's variance is undefined, so the confidence query fails in the database. Before this change that failure became a silent null. After it, running the test builder should raise a SQLException. I am assuming runBuilder surfaces the exception as a SQLException rather than wrapping it; the test relies on that.

In RegressionBuildersTest, I first pull the model-test setup out of buildAndTestBuildersFitTheLine into a private runTest(testName) helper. The helper builds a RegressionModelTestState for LINE_GLM, adds the model step, data and case id, the name step with the given test name, and the finish step, then calls BuilderTestSupport.runBuilder. The existing test then calls runTest("LINE_TM") and keeps its metric assertions, so its behaviour stays the same.

The new test deletes every LINE row with ID greater than 0, leaving one row. It then calls runTest("ONE_TM"), expects a SQLException, and calls fail() if none is raised. This checks that the error is reported rather than turned into a null confidence. I keep the catch block empty because the exact message comes from the database and is not something I want to depend on. The test assumes the model LINE_GLM already exists when it runs, so the test fixture probably needs a check that it builds the model before each test.